The interface that lets callers veto or gate playback is named `PlayQueue2`. That name suggests a second queue, not a hook that can intercept play, accept or reject playables, and report readiness. People who register listeners through the player interface are misled about what they are implementing. The type should get a name that says what it does. Behaviour must stay exactly the same.

Right now `BachPlayer` exposes `addQueueChangeListener` and `removeQueueChangeListener`, and both take a `PlayQueue2`. The implementation pushes that object into `interceptorChain` as an interceptor. It does not treat it as a queue. The type itself declares `shouldInterceptPlay` and extends `PlayPolicy` and `PlayableGate`, so it is an interceptor in everything but name. The registry class is already called `PlayInterceptorRegistry`, which shows the naming mismatch. I'm renaming the interface to `PlayInterceptor` rather than adding an alias or a wrapper. A pure rename keeps every implementer and call site source-compatible once it is updated, and it adds no extra abstraction.

In this interface file the change is only the import and the two parameter types. The method names `addQueueChangeListener` and `removeQueueChangeListener` stay as they are, to limit churn. Everything that references the old type has to move with it: the player implementation, both `PlayerController` variants and `PlayerService`, `ChangePlayableListener`, the registry, and the interface's companion `Defaults` helpers. The build compiling is the main check. An existing interception test should still pass unchanged.